In the lecture hall main list, rows sometimes show the wrong state after scrolling. A row can appear with its original price hidden even though it is discounted. It can also show tag labels or a VIP badge that belong to another course. When a vip_type has no matching case (3 or anything unknown), the row can also end up with no price text set for certain user types. Each row should show only what its own item says: price, original price, tags and badge. This must hold no matter which row was shown in that view before.

In onBindViewHolder, the adapter changes visibility only in one direction for several views. tvItemOriginPrice is made INVISIBLE when getOriPrice equals getSalePrice, but nothing makes it visible again. tvItemTag1 and tvItemTag2 are filled and made VISIBLE when a label exists, and are left alone otherwise. The vip badge in tvItemUpdateDate is handled for types 0, 1 and 2, but type 3 and any other value fall through with no change. RecyclerView reuses holders, so a recycled row keeps whatever the previous item left behind. That is the cause of the stale prices, tags and badges.

The fix I prefer is to give every conditional an else branch that sets the opposite state. Resetting everything at the top of the bind method would also work, but it leaves the intent split between two places. An else branch keeps each decision complete where it is made. For the badge fallback I pick INVISIBLE, not GONE, to match type 0, which hides the badge but keeps its space, so rows stay aligned. I also update the comment so it says 3 and unknown types hide the badge. For tags, GONE matches the idea that an absent label takes no room. I probably should check the layout XML to make sure that GONE is the default there too.

The price chain at the bottom ends with type 3 checks for usertype "2" and "3", and has no final else. For other combinations tvItemPrice keeps a recycled value. A closing else that sets price makes sure the text always belongs to the current item. tvItemUnit gets the same care: I set it VISIBLE and reset its min and max width every bind, since other code may change it. I should grep for other places that touch tvItemUnit's width or visibility so this does not undo something meant to happen.

A test should bind one holder twice with different items and check that the second bind wins. Discounted after undiscounted should show the original price. Two labels followed by none should hide both tags. vip_type 1 followed by 3 should make the badge invisible. An unmatched type and usertype pair should still set the price text.